The game list screen, like several other screens, drives its RxJava loading chain and its refresh layout through short, unclear names such as `f.a.Observable`, `c`, `A`, `o`, `x`, `d()`, `e()` and `refreshLayout.O(false)`. Nobody can tell from reading it which scheduler work runs on, where results are delivered, or what that layout call switches. I want this code to use the standard, readable `io.reactivex` types and methods, and the real refresh-layout setter. Behaviour must not change. That way the loading, cancellation and load-more logic can be maintained and reviewed safely.

Today `onRefresh` first calls `disposeRequest`, then builds an observable with `Observable.c` around a `NoArgSubscribe` that calls `GameApi.getGameList()`. It chains `A(Schedulers.b())`, `o(AndroidSchedulers.a())` and a two-argument `x(...)` that routes to `onGamesLoaded` or `onGamesLoadError`. `disposeRequest` checks `d()` and calls `e()`. `initView` calls `refreshLayout.O(false)`, which the comment describes as turning off load-more. None of these names says what it does. My reading of each one rests on the surrounding comments and on how the chain is used, so each mapping needs care.

I map them to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the two-consumer `subscribe`. `d()` and `e()` become `isDisposed()` and `dispose()`, and `O` becomes `setEnableLoadmore`. The scheduler mapping is the risky part. In this file `b()` becomes `io()`, but elsewhere `c()` becomes `newThread()`, so I must not treat every scheduler call the same way. The one-argument `w` and the two-argument `x` both become `subscribe`, and the error consumer has to be kept where it exists. I also keep the quirk in `disposeRequest` as it is: the field is only nulled when the disposable was still live.

The same migration applies to other activities and list fragments, including `addFragment` and `bindRecyclerView` in their files. The imports move to `io.reactivex.*`, and I still need to confirm the build has the RxJava 2 and RxAndroid artifacts available. A test should check four things: a second refresh disposes the first load, results arrive on the main thread, errors reach `onGamesLoadError`, and load-more stays disabled on this screen.